The class PropertyTransition does not compile. Three constructors take a WritableValue<O> target and pass target.getValue() on as the start or end value, but that value is typed O while the delegated constructors expect T. The project needs to build again, and those constructors must keep their current behaviour of defaulting to the target's present value.

PropertyTransition<T> has constructors that are generic in their own O and take a WritableValue<O>. Three of them delegate with this(...). Two use target.getValue() as the end value when none is given. The third captures it as the start value. The delegated signatures want T, but getValue() returns O, and javac will not convert O to T implicitly. That is the compile error. Changing the constructor signatures to WritableValue<T> would be the cleaner type story, but it would alter the public API and could break callers that deliberately pass a target typed differently from T. So I am keeping the signatures and putting an explicit unchecked cast to T on each of the three getValue() calls.

The cast is erased, so nothing is checked at runtime. A mismatch between O and T would only show up later, wherever the value is actually used as T. Other constructors that already take T values need no change. Each cast will probably emit an unchecked warning, and I need to check whether the build turns warnings into errors. A test should build each of these three constructors with a matching target and confirm that the start or end value equals the target's current value.